SimplifiedRegisterActivity declares fields for the session repository, the location provider and its presenter, but nothing fills them in. As a result the registration screen probably hits null references when it uses them. These dependencies should come from the app's dependency injection graph, like those of other screens.

The activity holds `sessionRepository`, `locationProvider` and `presenter` as plain package-private fields with no annotation. The file already imports `javax.inject.Provider` and keeps a map of `SubComponentBuilder` providers, so it takes part in a component-based injection setup. Even so, those three fields are never marked for field injection, so the component's inject call probably leaves them null. Any use of the presenter or repository from lifecycle methods would then fail.

The least invasive fix is to put `@Inject` on each of the three fields and import `javax.inject.Inject`. Moving to constructor injection is not an option because Android creates activities itself. Looking each dependency up by hand would bypass the graph. Field injection only works on non-private fields, and these already qualify. I still need to confirm that the component has an inject method for this activity, and that it binds `SimplifiedRegisterContract.Presenter`, `SessionRepository` and `SDKLocationProvider`. A test should start the activity and assert that all three fields are non-null after creation.